The table view crashes in two situations. Unselecting a row crashes when the style has no primary text style. A row image crashes when the downloaded bytes do not decode as an image. Either case should degrade quietly: default text colour, or the placeholder image kept.

When a row is unselected, the code resets the background and then calls style.getPrimaryText().getColor() on the title view. A style without a primary text entry gives a null there, and the call throws. The comment I'm adding says update() already falls back to a fresh TextStyle in that case; that still needs a check. I'll apply the same fallback here rather than add a guard that skips setting the colour, so the title still goes back to the default colour instead of keeping its selected colour. In the image callback, BitmapFactory.decodeByteArray returns null for bytes that are not an image, and the scaling code after it would use that null. I'll return early so the placeholder stays.

Tests should unselect a row whose style lacks primary text and check the title takes the default colour. They should also feed non-image bytes to the image loader and check the placeholder remains.